The synopsis screen starts SynopsisActivity and SynopsisOverlayActivity with Intent extras keyed by hand-typed strings such as "extraEvent", "extraContentType", "extraExcludedEvents" and "extraProgramIdList". If a key is misspelled, or the receiving side renames its key, the extra is dropped without any error and the next screen opens with missing data. The extras written here should use the same key definitions the receiving activity and fragment read from, so sender and receiver cannot drift apart. This is a maintenance cleanup: when opening event details, the related-events overlay or the more-times list, the behaviour should stay as it is today.

SynopsisFragment builds intents in three places. When there is no content popover, tapping an event starts SynopsisActivity with the event under "extraEvent". The related-events path starts SynopsisOverlayActivity with a content type, excluded events and an event list. The more-times path passes the content type MORE_TIMES, the header event, excluded events, a string list of program IDs, and the bouquet and sub-bouquet IDs from accountInfo. All of those keys are string literals. Nothing ties them to the keys the receivers call getExtra with, so a typo or rename on either side fails silently at runtime.

The fix is to write each extra with a constant defined by the class that reads it. The event key belongs with SynopsisActivity as EXTRA_EVENT. The content type is read by SynopsisOverlayActivity, so it uses that activity's EXTRA_CONTENT_TYPE. The list-related extras are probably passed on by the overlay activity to EventListFragment as its arguments, so they use that fragment's EXTRA_EXCLUDED_EVENTS, EXTRA_EVENT_LIST, EXTRA_HEADER_EVENT, EXTRA_PROGRAM_ID_LIST, EXTRA_BOUQUET_ID and EXTRA_SUB_BOUQUET_ID. I could have put one shared constants class in this fragment, but keeping each key with its reader makes the reader the owner of its input contract. That matches how the popover branch already hands the fragment straight to mContentPopover.

I need to check that those constants exist on those classes and are visible from here. Their string values must equal the current literals, or whatever the receivers actually read. Otherwise the substitution changes behaviour, for example if a receiver reads "extraBouquetId" while this code writes "extraBouquet". If any receiver still reads a literal, it should switch to the constant too. I also need to confirm that SynopsisOverlayActivity forwards its extras unchanged to EventListFragment. The values themselves stay the same: the ArrayList copies, the enum content type, and putStringArrayListExtra for the program IDs.

A test should launch each non-popover path and assert that the started intent targets the right activity and carries every extra under the constant key with the expected value. The key points are MORE_TIMES as the content type, mEvent as the header event, and the bouquet and sub-bouquet IDs. Where practical, it should also check that SynopsisOverlayActivity and EventListFragment read those extras back non-null.